The landline check helper in Tools is named isPhoneNumberValid, yet it returns true when a filled-in landline is invalid. Its doc comment has to warn readers about this, and call sites read backwards. Rename it so the name states what it returns. Behaviour must stay exactly the same.

Today Tools.isPhoneNumberValid returns false for an empty string and true when a landline is entered but is not a valid number. Callers such as the exhibitor profile screen and the My_profile fragment show zuoji_error when it returns true. The behaviour is correct. The trouble is that "else if valid, show error" reads as a bug, and the Javadoc has to open with "Despite its name". I could flip the return value so it matches the name, but then every caller would need its condition negated, and the empty-means-acceptable case would end up awkward. Renaming to isPhoneNumberInvalid keeps the logic untouched and makes the call sites read correctly.

The rename has to reach every caller. That covers this activity and My_profile, and I still need to search the project for any other use of isPhoneNumberValid. Leaving one behind would break the build. The Javadoc should drop the "Despite its name" warning. A test should pin down that an empty landline returns false, a valid one returns false, and a malformed one returns true. That way the rename is proven to keep behaviour unchanged.